The watchlist's fund-flow screen has a test that only checks the three pages (今日, 3日, 10日) open and that each page's list is attached. Nothing checks that the 10-day page actually shows the stocks the server returns. A regression there, such as an empty list, wrong names or rows that collapse to zero height, would go unnoticed. I want coverage showing that, opened from the watchlist, the 10-day page lists each served stock with its name and code in properly sized rows. It must also work when the test runs outside trading hours.

The existing test, theFundFlowPagesOpenFromTheWatchlist, builds OptionalMainActivity and clicks fund_container. It takes the started intent, builds OptionalCapitalActivity from it, and waits until pages() finds three fragments whose class names start with "Capital". Then it checks the tab labels and that each page's recycler_view is attached to the window. That proves the screen wires up, but not that any data reaches a list. My new test needs the same opening steps. I'll pull them into a private openFromTheWatchlist() helper so both tests share one path from the watchlist, and keep the existing test's assertions as they are.

The difficulty is timing. Outside trading hours the 10-day page polls only once an hour, so a test run in the evening would wait an hour for its first load. The page probably drives that poll from an Rx timer on the computation scheduler, which is why I plan to route that scheduler to a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. I could instead reach into the fragment and trigger a load directly. That would bypass the real path, though, and tie the test to internals. Swapping the clock keeps the real polling code running and just moves time forward by one hour.

The handler has to be installed before the activity opens, since the interval is scheduled when the page subscribes. I also switch the pager to item 2 before advancing the clock, in case the 10-day page only starts polling once it is selected. RxJavaPlugins.reset() goes in a finally block, so a failure while opening cannot leave the test clock in place for later tests. After the reset, the HTTP reply is probably still delivered on a real thread and posted back to the main looper. So I keep LocalServer.await polling until the adapter reports two items, rather than asserting right away.

The server gets an "index.php" answer with two stocks: 浦发银行/600000 ranked 1 and 平安银行/000001 ranked 2, with the fields the list reads (stock_code, stock_scode, stock_name, ZCZBRANK10DAY). I find the page by instanceof Capital10DayAddPositionFragment rather than by its pager position, so a reordering of tabs doesn't silently test the wrong page. Adapter count alone doesn't prove rows are drawn. I measure and lay out the page's view at 1080 by 1920, exactly, so the RecyclerView actually creates children. I'm sizing the page itself, not the whole pager. Whether the pager gives its page the right share of the screen is a separate question I'm not taking on here, and I'll note that in a comment.

The assertions should pin down what a user sees. There must be exactly two child rows. The first row shows both "浦发银行" and "600000", using the existing shows() helper, so the name and short code are both bound from the response. The second row must have a height above zero, which guards against a row layout that collapses. I won't assert on the rank or on 平安银行's text. The first row already covers binding, and the second only needs to prove it renders.

Beyond the test itself, the file needs imports for RecyclerView, ViewPager, the fragment class, RxJavaPlugins, TestScheduler and TimeUnit. I should check that the server field and its reset in the existing setup and teardown still apply to the new test. The key it answers on must also match the request the 10-day page makes.